On the video call screen, with Facebook native ads in both slots, the second ad's text and call-to-action land in the wrong views. The icon, title, media, social context, body, sponsored label and button are looked up across the whole activity, so they end up in the first slot's views. Each ad should fill its own container, and the first slot's content must not be overwritten.

In LIVE_VideoCallActivity, the code that fills the Facebook native ad for the second container puts the AdChoices view into native_ad_container1 through adChoicesContainer. It then looks up native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action with the activity's findViewById. Both slots probably inflate the same layout, so those ids appear twice in the tree. An activity-wide lookup returns the first match, which is probably the first slot's view. The second ad's title, body and button state then overwrite the first slot, and the second slot's views are never filled.

The fix is to look the views up on adView1, the view inflated for this slot, so each lookup stays inside it. Renaming the ids per slot would also work, but it means duplicating layouts. Scoping the lookup is smaller and matches how the AdChoices view is already placed. LIVE_AdviceListActivity probably has the same two-slot pattern and needs a look too. A test should open each screen with fb set for both the big and small slots. It should then check, through each container, that the slot's own native_ad_call_to_action reflects its ad. For example, it is INVISIBLE when the test ad has no call to action.